On the points history screen, pull-to-refresh takes a different loading path (fetch) than the first load (loadStatus). The list observer also checks PhoneNumberData states, while the shared API now emits generic Loading/Success results. A refresh should reload history exactly as the first load does, and the spinner and list should follow those result states.

Right now the refresh listener calls binding.viewModel?.fetch(), and the comment admits this differs from the initial loadStatus. The observer on longevityLiveDataView checks for PhoneNumberData.Loading to show the spinner and for PhoneNumberData.Data to submit it.value.rewardsTransactions. Judging by the neighbouring fragments and consumers, which are moving to Success/Loading from app.network.api, that live data probably now carries those generic states, so the old checks would never match. The spinner would not show and the list would never fill.

I'll point the refresh at loadStatus() so both paths share one request, and match on Loading and Success<*>. Because Success is generic, I cast it.data to List<Any?> before submitting to the adapter. This assumes the view model posts the transaction list itself, which still needs a look. The rest stays as it is: Loading returns early and keeps the current list, any other state stops the spinner, and a null viewModel means nothing is observed. A test should check that a refresh triggers loadStatus, that Loading only sets isRefreshing, and that Success clears the spinner and submits the list.